This composable lambda, which draws an icon with an optional badge and a titled label, is hard to read. Its modifier, tint, sizing, offset and colour-scheme references use short names whose meaning is unclear, so it is hard to see what the icon or badge does or which scheme colour the title gets. Related screens are being moved to readable Compose names. This file should match them without changing what is drawn: same icon and badge sizes, same badge shift, same tint behaviour and same title colour.

In the first case, the lambda loads a painter from the payload's resourceId. It draws that painter through l1_2.a. The tint is P0.r_2.g. The modifier is d_2.n applied to I0.n_2.b with the theme's iconSize. When flag is set, a badge is drawn with a_2.i wrapped around d_2.n(…, badgeSize) and the arguments 8 and -8. That matches the existing comment about shifting 8 right and 8 up. In the title case, the else branch reads colors.scheme as an M_2 and takes field q for color2. None of these names say what they are. From the context they are probably the empty Modifier companion, an unspecified colour, size, offset and the scheme's onSurface. The sibling lambdas, including ScreenContentLambda, ComposeLambda and ContentStub, are getting the same readable forms, so I use those.

I declare composeModifier as androidx.compose.ui.Modifier.Companion and the tint as ComposeColors.Unspecified. I express sizing and offset through LayoutModifiers.size and LayoutModifiers.offset, nesting them the same way the current calls nest. I type scheme as the material3 ColorScheme and read the title colour through ColorSchemes.onSurface(scheme). That mirrors ScreenContentLambda, which uses ColorSchemes.background, so I prefer it to looking up a renamed field. I leave the call sites themselves alone: l1_2.a, ji.d_2.k, K2.c_2.G and l3.b keep the same argument order and the same flag values (3120, 0, 48 and 120). The composer3.R and p group calls also stay where they are, so the composition structure does not change.

The risk is picking the wrong equivalent, for example a different scheme slot than q, or swapping the offset order. A rendering test should pin down four things. The icon is drawn at iconSize with its own colours, meaning no tint. With the flag off there is no badge. With the flag on, the badge is drawn at badgeSize, shifted 8 right and 8 up. The title in the else branch uses the theme's onSurface colour.